Every activity built on MenuActivity declares its menu items through getMenuItems() as an array of PaymentInfo2. Menu entries are not payment records, so the type name misleads readers. Menu items should be expressed in a type whose name says it is a menu entry, consistently across all activities.

Today the abstract getMenuItems() contract on MenuActivity returns PaymentInfo2[]. Activities that build entries reuse that payment-named class for plain menu rows: they set a numeric type and put the label text in the cardNumber field. BookTripActivity does this for "Location Code", MapActivity for "Recent Address" and "Trip Details", and TripDetailsActivity for "Show Ride On Map". PromoCodesActivity, like most activities, returns null and only needs its import and override signature to change. I am renaming the type to MenuEntry rather than adding a separate menu class beside PaymentInfo2. The subclasses still set type and cardNumber, so a parallel class would duplicate the fields and leave two types that could drift apart.

The override must match MenuActivity's declared return type, so the base class and every subclass have to move together. So does whatever consumes getMenuItems(). I still need to check the base class and any adapter or menu builder that reads these entries. Any other remaining PaymentInfo2 usage probably needs a look so that no caller keeps using the old name. Behaviour should stay the same. A test should confirm that the project compiles and that menus still show the same labels and dispatch on the same type values.